The dining preference screen's binding class no longer compiles. The view model fields it reads have been renamed, and the included-layouts helper now takes its arguments in a different shape. Every binding that uses includes or reads view model fields by name has this problem. The binding should compile again and bind the same data as before: the submit-enabled state, the done click listener, the options adapter and the header view model. Without that, the dining preference screen cannot be built.

Right now the static block registers the page header include through includedLayouts.a(1, slots, layoutIds, names). The view index is 1, and the page header lands in slot 4 of the 5-slot array. executeBindings then reads four fields from diningPrefViewModel: submitEnabled, submitClickListener, adapter and pageHeaderViewModel. On the model side these are now named isComplete, doneClickListener, optionsAdapter and headerViewModel. The include helper is now setIncludes, which takes the layout names second, before the slot and layout-id arrays. Sibling bindings such as SeatedFlowBindingImpl, RateBookingBindingImpl and ChooseRestaurantFragmentBindingImpl are being moved to the same call shape, so I follow that convention. I won't keep a local wrapper around the old a(...).

The fix only renames fields and the include helper and reorders arguments, so the logic stays the same. The dirty-flag masks (50, 42, 38, 35) stay as they are. So do the fallbacks: false for submitEnabled and null for the listener, adapter and header when the mask bits are clear or the model is null. The arrays passed to setIncludes must still match: name "page_header_layout", slot 4 and R.layout.page_header_layout, in that order. Swapping the slot and id arrays would compile and fail quietly at runtime.

I should check that the renamed fields keep their old types and meanings. In particular, isComplete should mean what submitEnabled meant. A test should inflate the binding and check two things. First, the included header binding is wired to slot 4. Second, setting the view model pushes the enabled state, the click listener, the adapter and the header model to the right views.